The app-recommendation screen should keep working while the network utility is trimmed down to network checks and the per-install device id. That utility should no longer hold UI helpers like the loading animation. The screen must still show its spinning loading view on open and still parse the recommended-app list from the server reply, with the same behaviour as today.

Today `AppActivity.onCreate` builds its wait dialog and starts the spinner through `NetWorkUtil.startLoadAnim`. The loading view then stays up until the handler receives message 82 or 83. `NetWorkUtil` is being reduced to `getNetWork` and `getDeviceId`, so that call will break. The animation helper now lives on `Constant`, which the new loading dialog class already uses. I could leave a forwarding stub in `NetWorkUtil`, but that keeps a UI concern inside a network class. I'd rather point `AppActivity` at `Constant.startLoadAnim` and import `Constant`. I should also check whether any other screen still calls the old location.

In the load thread, the result of `jsonUtil.parseJsonForList(code.getMsgBody(), ty)` is cast to `List<RecommendAppBean>`. `SerResMessage.getMsgBody()` returns `Object`, and `parseJsonForList` probably now returns a generic list typed by the `Type` argument, so the cast is redundant and can go. I still need to confirm that signature, or the assignment won't compile. The rest of the parsing path stays as it is. A test should check that opening the screen starts the loading animation, and that a valid reply with a non-empty list still fills `apps`.